Several activities keep their own Context field under unclear names (context2, context3, activity) and set it to this in onCreate. In the About screen this field is redundant and makes the code harder to read. The About screen should do without it and behave exactly as it does now.

Right now the activity declares a private Context context2 and sets it to this in onCreate. Its only use is in the click handler for rl_welcome, which starts GuideActivity with the extra "type" set to 1. The field adds nothing, since the activity is already a Context. The base activity probably already exposes a shared context field, which the sibling activities I'm cleaning up (ModifyTelAct, ModifyTelAct3) also switch to. I'll use that field rather than this, so the screens read the same way. Passing this would also work, as the check-update branch shows. Once the field is gone, the android.content.Context import is unused, so it goes too.

The one risk is timing. I still need to check that the base class assigns context before any click can happen, which is probably in its own onCreate. If it didn't, the Intent would get a null context. A test should show that tapping the welcome row still opens GuideActivity with type 1. The version label and the update check should stay unchanged.